The icon preview screens in settings (for example the icon styler) still run on our own preference fragment base and action bar wrapper instead of the standard AndroidX preference fragment and support action bar. They mark lifecycle calls as handled by setting internal flags instead of calling through, and they read the fragment's view and detached state from internal fields. This is fragile: the base class's own lifecycle work is skipped, and these screens differ from the rest of the settings code moving to AndroidX. The previews should behave as they do now, but run entirely on standard AndroidX fragment APIs.

Right now IconPreviewFragment extends BasePreferenceFragment. When its view is created, it asks SettingsActivity for an ActionBarWrapper through getActionBarWrapper(), stores the elevation in previewElevation and flattens the bar to 0, because the preview container below takes over that shadow. onPause and onDestroyView put the elevation back. onPause and onResume never call super. They just set mCalled = true to satisfy the super-call check. updatePreview reads mView directly. The background icon loader holds the fragment through a weak reference and bails out when fragment.mDetached is set.

The problem is that this code reaches into the base class's internals. Setting mCalled by hand means whatever the superclass does in onPause and onResume never runs. Reading mView and mDetached ties the class to fields that have no place in a public fragment API. Once the class sits on PreferenceFragmentCompat, those fields aren't reachable at all. So the only workable route is the public surface: real super.onPause() and super.onResume() calls, getView() instead of mView, and isDetached() instead of mDetached. For the action bar, SettingsActivity's getSupportActionBar() gives an androidx.appcompat ActionBar that has getElevation and setElevation. The elevation logic stays the same and only the type changes. I should confirm that SettingsActivity is an AppCompatActivity with a support action bar set, since the null checks only cover the case where it has none.

Ordering matters. In onPause I restore the elevation first and then call super.onPause(), which matches the old sequence where the flag was set last. In onResume I call super.onResume() first and then updatePreview(true, true), so the preview is rebuilt on a fully resumed fragment. AndroidX enforces the super call with a SuperNotCalledException, so leaving either call out would crash immediately rather than fail quietly. The class Javadoc should also point at PreferenceFragmentCompat now.

The dock, workspace and folder preview paths each attach their own global layout listener: DockLayoutListener, WorkspaceLayoutListener and FolderLayoutListener. All three are built with the same arguments: the fragment, the BubbleTextView and iconScale. I plan to use a single IconLayoutListener for all three. Before I do, I need to compare the old three carefully. If any of them scaled differently or unregistered itself differently, that behaviour has to move into the shared listener or stay distinct.

Edge cases. getView() is null before onCreateView and after onDestroyView, and updatePreview already does nothing when the view is null, so that guard stays. isDetached() reports an explicit detach, which I expect matches what mDetached tracked. A fragment that was only removed may not count as detached, though, so the loader's early return might still let a removed fragment through. refreshIcons probably needs to tolerate a null view, and that needs a look. onDestroyView still unregisters the shared-preference listener before restoring the elevation, so late preference changes don't reach a preview whose views are gone.

This move is part of a wider one. SearchWidgetPreviewFragment, FolderDrawerFragment with its PrefsFragment, and SearchFragment move to AndroidX fragments the same way. Subclasses such as IconStyler need checking for any remaining use of base-class fields. Tests should cover a few points. Pausing and resuming must not throw the super-not-called error. After onPause or onDestroyView, the action bar elevation is back to its saved value. While the preview is visible, the elevation stays at 0. updatePreview before view creation or after destruction is a harmless no-op. The icon loader adds nothing once the fragment is gone. Dock, workspace and folder previews should also still be sized from their respective icon-size preferences.